The parent's "add child" screen misbehaves in several ways. A network reply that arrives after the user has left the screen can crash the app. The child drop-down does not show the children that were just loaded. The general date picker ignores its maximum date. The birth-date picker accepts future years and keeps a rejected date anyway. The "enter the data" warning never appears when the name is blank. Saved photos can be left with the output file open. Each of these should behave correctly, so that parents can add children reliably without crashes or bad data.

The callback entry points come first. `onSuccess` dismisses `pd` and then goes into the tag switch. The failure handler dismisses `pd` and then calls `getActivity().getApplicationContext()` for a Toast. When the fragment has been detached by the time the reply lands, `getActivity()` is probably null, so that call crashes. I'll keep `pd.dismiss()` first, because the comment says the dialog goes away on every reply. Right after it I'll return early when `isAdded()` is false. The child profile fragment's `onSuccess` gets the same guard, so both screens treat late replies the same way.

In the success branch that fills the list behind `dropchild`, the loop adds items but nothing tells the spinner's adapter. I'll call `notifyDataSetChanged()` on its adapter once the loop ends. That is cheaper and keeps the existing adapter, instead of building a new adapter and resetting it. I'm casting to `ArrayAdapter<?>`, which assumes the spinner was set up with one. That is probably true, but I still need to check where the adapter is created.

The `DatePickerDialog` fragment builds `pickerDialog` and sets its max date to `c.getTimeInMillis()`. It then returns a brand-new dialog, so that configuration is thrown away. The fix is simply to return `pickerDialog`.

The birth-date listener compares years only. The test `currenty-year<=6` is also true when `year` is later than the current year, because the difference goes negative. As a result the `currenty < year` branch inside the else can never run. On top of that, `bdate` is assigned after the if/else whatever the check decided, so a rejected date still reaches the save request while `name_date` shows something else. I'll add `currenty>=year` to the accept condition and move the `bdate` assignment inside the accepted branch. Then a rejected pick leaves `bdate` as it was, and the future-year message becomes reachable. I'm keeping the year-only granularity as the comment describes it, with birth years from Y-6 to Y accepted.

The save click compares `name_child.getText()` to `""`. `getText()` returns an Editable, not a String, so that comparison is always false and the warning can never fire. `gender.equals("")` and `bdate.equals("")` would also throw if either were still null. `TextUtils.isEmpty` accepts any CharSequence and treats null as empty, so I'll use it for those three and leave `character.equals("")` alone.

In `saveImage` (and the copy of it in the child profile fragment), `fo` is only closed on the happy path, and only after `MediaScannerConnection.scanFile` has been called. A failed write leaks the stream, and the scanner may look at a file that hasn't been closed yet. Wrapping the stream in try-with-resources closes it before the scan in both cases. I should confirm the project's language level allows that syntax.

For tests, the date logic is the part worth pinning down. A year one above the current one must be rejected and leave `bdate` unchanged. The current year and current minus 6 must be accepted and stored. Current minus 7 must be rejected. The picker fragment's dialog should report the expected max date. The spinner should list the loaded children right after the reply. Delivering a reply to a detached fragment should not crash. Clicking save with an empty name field, and the other fields empty, should now show the warning.